The Robolectric UI tests press buttons by calling performClick() straight on views: like/collect/comment toggles, pay dialogs, helper dialogs, popup list rows. performClick() fires a view's click listener even if the view is hidden, disabled, zero-sized or never laid out. So a screen can be unreachable for a real user and the tests still pass. One test even forces its own measure and layout on a popup just to get rows it can click. I want taps in these tests to behave like a user's touch, so that they fail when a control can't actually be reached.

Right now the tests in this class and its siblings get a view by id and call performClick() on it. In CaseShareTest that covers ll_zan, ll_collect and ll_comment on the detail screen, and btn_see_btn plus the dialog's btn_open_buy on the paid detail screens. performClick() skips the whole input path. It doesn't check visibility, enabled state or bounds, and the view doesn't need to be attached to a window that has been laid out. So these tests confirm that a listener is wired up, not that a user can hit the control. AuthTest makes the gap obvious with its layout() helper, which measures and lays out the popup's content by hand so the city rows have children to click.

My plan is one shared tap(View) helper, probably on the common test base that ContentTestBase, VideoAreaTestBase and AppTestBase inherit from. It sends a real touch at the view's on-screen centre through its window, after checking the view is shown and has non-zero size. I'm choosing this over adding assertions before each performClick(), because a dispatched touch also catches overlapping views and parents that swallow touches. It also reuses what press() already does for id-based presses. The helper takes a View rather than an id, so it works for views found inside dialogs, RecyclerView rows and popup windows, where press(activity, id) doesn't fit.

The edge cases are dialogs and popups. Their decor views live in their own windows and need to be laid out before a tap can find bounds. For AuthTest I want the popup's window to handle layout, so the hand-written layout() helper should go and the wait can just be on cities.getChildCount() > 0. The main looper probably has to be idled after the touch so the click is delivered before the following waitForText. HelperTest's new Looper, Duration and shadowOf imports point the same way.

Every call site should switch over: CaseShareTest, MedicalSeekTest, CommentDetailTest, LiveTest, VideoTest, HelperTest, AuthTest, and any others that use performClick(). The tests should keep their existing expectations, such as "已赞", "已收藏", the PayTypeActivity intent and the "您已购买" toast. The only difference is that a hidden or disabled control now makes them fail.